The asset loader's sprite-sheet slicing code has redundant, doubled parentheses around the tile width and height arguments passed to split. This makes simple integer divisions harder to read. The expressions should read cleanly, and the slicing behaviour must stay exactly the same.

Both array-generating helpers in SpaceAgeAssetsLoader call texture.split with the region width divided by cols and the region height divided by rows. Each argument is wrapped in extra parentheses, and in the first helper the height is wrapped twice. The grouping adds nothing. Each argument is a single integer division, so removing the parentheses cannot change how it is evaluated, and truncation still drops leftover pixels as the comment describes. I'm doing the same kind of tidy-up elsewhere: a needless float cast, a redundant String cast on toString, and doubled parentheses around score. Keeping this change to parenthesis removal alone keeps it obviously behaviour-neutral.

I'm leaving the row-order and column-order loops alone. Nothing there needs touching. A test could pin the tile count and the per-tile size for a sheet whose dimensions don't divide evenly. It should confirm both helpers still return the same regions in the same order.